The EventBus constructor and subscribe method use meaningless names: a parameter called executor2, a handler called b_22, and a local executor1 that just copies the field. This makes the subscription path hard to read and review. The names should say what the values are, and behaviour must not change.

Today the constructor takes executor2 and stores it in this.executor. subscribe copies that field into a local executor1 before taking the lock. Inside a synchronized block it null-checks the class, the handler b_22 and executor1. It then creates the inner ConcurrentHashMap if it is missing and puts the handler, cast to EventHandler<Object>, with that executor. I will rename the parameters to executor and handler and drop the local, so the checks and the put read the executor field directly. Renaming the local instead would leave a pointless alias.

The one semantic question is whether reading the field inside the lock differs from reading it before. The field is probably final and set only in the constructor, but I still need to confirm that. If it is, the value is the same and the lock scope is unchanged, so there is no behaviour change. A test should subscribe a handler, check it is stored under its class with the bus's executor, and check that a null handler or class is still rejected.